The view injector classes, PublishPhotoFragment's among them, only offer static inject and reset methods. ButterKnife cannot treat them as its injector type, so it cannot look one up and invoke it on an instance. Each injector should be usable as a ButterKnife.Injector for its target class.

Today PublishPhotoFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject pulls each view with findRequiredView, which fails when an id is absent. reset nulls the same fields in the same order. Because both methods are static and the class implements nothing, it has no shared type, so the library cannot hold one and call it through an interface. It is left with reflection on static methods.

My fix is to make the class implement ButterKnife.Injector<PublishPhotoFragment> and turn inject and reset into instance methods with unchanged signatures and bodies. Adding a second, instance-based path next to the statics would only duplicate code. The same edit has to go into every other $$ViewInjector class (AudioConversationFragment, MainActivity, PaymentActivity and so on) so they all match. Any direct static calls to these methods still need a look, since they will no longer compile. A test should load the injector for PublishPhotoFragment, call inject through the interface, check the fields are set, then call reset and check they are null.